The report screens, including the cause picker, use a second set of helper names (a TextUtil emptiness check and a showToast alias) alongside the project's usual Utils and showTost. Move them onto the usual helpers so only one set remains, with unchanged user-visible behaviour.

On confirm, the cause picker checks the selected type with TextUtil.isEmpty. If it is empty, it shows "请选择举报原因" through showToast. That method in BaseActivity only forwards to showTost. Otherwise it puts the type into an Intent and returns it. The alias and the separate text helper give every screen two names for the same job. I want to delete showToast from BaseActivity and not keep it as a wrapper. Once it is gone, every caller has to switch to showTost, including this picker and ReportActivity. The rest of the project probably has other showToast callers that still need a search.

The one behavioural risk is the emptiness check. Utils.isEmpty needs to treat null and the empty string the way TextUtil.isEmpty did. Otherwise a picker with nothing chosen could return an empty type. I'll check that before switching. A test should cover two cases. Pressing confirm with no cause shows the prompt and sets no result. Pressing it with a cause returns that value under the "type" extra.